On the drone home screen, third-party cameras show up in the wrong slot. A non-SIYI camera with a known name fills the second camera entry, and the generic "third party" fallback fills the first. Each should land in its correct camera slot so users see their cameras listed accurately.

In DroneHomeViewModel, one branch handles a reported camera name that is not "SIYI_KEJI". It builds a CameraInfoItem with ic_camera_third_party and the actual cameraName, and the compare-and-set loop writes it into secondCamera. A later branch builds the generic item from R.string.camera_third_party and writes it into firstCamera. The two state flows look swapped between these paths. The named third-party camera belongs in firstCamera. The generic third-party placeholder belongs in secondCamera, which is probably the slot the surrounding else branches for that camera already fill.

The fix is to swap the target flow in each loop and leave the item contents alone. That means changing both getValue and compareAndSet to the same flow, so the retry loop still compares against the value it read. Mixing the two would make the CAS fail forever or clobber the other slot. I keep the atomic loop rather than switching to a plain set, to stay consistent with the rest of the method. A test should feed a non-SIYI camera name and check that firstCamera holds that name. It should also take the generic third-party path and check that secondCamera gets the localized label while firstCamera stays unchanged.